Several GUI test classes (ConfigureTest, MeasurementsTest, ResultsTest) each carry their own private recursive search for a Swing component by name. Several of them, SetupsTest among them, also hand-roll the same wait for the sequencer to get back to "Ready". The copies have drifted slightly in style. One of them, in SetupsTest, has no upper bound and can hang a test run forever if the host never reaches Ready. I want one shared way to find a named component and one shared, bounded wait for Ready, used by every test, so the suites behave the same and fail instead of hanging.

Today ConfigureTest has a static named(Container, String) that walks root.getComponents() depth-first and returns the first child whose getName() matches. It recurses into any child that is a Container. MeasurementsTest and ResultsTest each hold their own copy of the same thing. The ResultsTest copy uses an enhanced for loop and a lambda-era style, but the logic is the same: first match in depth-first order, or null. ConfigureTest's waitReady and MeasurementsTest's runOnce both poll getActiveStateName() for "Ready" up to 100 times at 50 ms each, then call HostFixture.settle(). SetupsTest polls with a bare while loop that has no limit.

The problem is simple duplication, plus one real flaw. With three copies of the lookup, a fix or a tweak to one, such as how nulls or non-Container children are handled, silently misses the others. The unbounded loop in SetupsTest means a sequencer stuck in some other state stalls the whole JUnit run rather than letting an assertion fail.

HostFixture is already the shared helper class all these tests call for onEdt, settle, click, button and dialogs, so that is the natural home. I'll add a public static named there, with the same semantics as the ConfigureTest version: depth-first, first match wins, null when absent. I'll also add waitUntilReady, which keeps the bounded 100 × 50 ms poll and then calls settle(). I considered having ConfigureTest and ResultsTest call MeasurementsTest.named, since ResultsTest already leans on MeasurementsTest.runOnce. But that ties test classes to each other for a utility that has nothing to do with measurements. A fixture method is cleaner.

On edge cases, the bounded wait does not itself fail when Ready never arrives. It just stops polling after roughly five seconds and settles, and the following assertions will then catch the problem. For SetupsTest that is a behaviour change: it used to wait indefinitely, and now it gives up at the bound. If "Run MyTest" can legitimately take longer, that test may start failing, so that run length still needs a look. ConfigureTest's waitReady keeps its leading 100 ms sleep before the shared wait, because the sequencer may not have left Ready yet when the call begins. The lookup must keep returning null rather than throwing on a miss, because callers cast the result or call methods on it directly. Those callers already accept an NPE or a ClassCastException as the failure signal. Callers that run on the EDT, such as tab() and the button/probe helpers in MeasurementsTest, keep wrapping the call in onEdt. The fixture method does no thread hopping of its own.

Beyond HostFixture, every call site in the three test classes has to point at HostFixture.named. Their private copies go, and so do the now-unused java.awt.Component imports, plus Container in MeasurementsTest where nothing else uses it. ConfigureTest still needs Container for its page variables. The three ad-hoc polling loops become calls to waitUntilReady. ResultsTest's imports need a check after its copy goes.

As for testing, this is a refactor of test scaffolding, so the existing suites are the check. Every test in ConfigureTest, MeasurementsTest, ResultsTest and SetupsTest should pass unchanged. That pins down that the shared lookup finds the same components by name, including deeply nested ones like RiseHighInput under ConfigBasePanel. It also pins down that the shared wait still leaves the app settled and Ready before results are read.